Several identifiers in the task-manager widget code are misspelled or say the wrong thing. In SpecialPackageList the memory-clear exclusion set, its seed array and its public add method are all spelled "Hiddenn". The loop variables that walk package-name arrays are called appName. The same kind of mistake turns up elsewhere: a field named "Servie", a map named "Procee", a boolean parameter called usage, plus some snake_case and capitalised local names. I want these names spelled correctly and describing what they hold. Nothing about how the code behaves should change. The goal is that the code reads correctly and can be found by search.

Right now SpecialPackageList fills four collections in updateExcludePackageList: must-be-shown, hidden, memory-clear-hidden, and a package-to-intent-action map. Each one is seeded from a static array. The memory-clear pieces are spelled mMemoryClearHiddennPackage, mMemoryClearHiddennPackageStringArray and addMemoryClearHiddennPackage. The loop variables are named appName, yet the values are package names, and every add method takes a packageName parameter. The pair loop uses appNames even though each entry is a package followed by an action. These are naming errors only. The logic is sound: the add method checks contains before calling add, and the array's javadoc says the memory-clear array is empty, so that set grows only through the add method.

The fix is a pure rename. The Hidden spelling lines up with mHiddenPackage and addHiddenPackage. I rename the loop variables to packageName, and the pair becomes packageAndAction, since element 0 is the package and element 1 is the action. I considered keeping a deprecated alias for the old public method name, but I'm not going to. Its only outside caller is probably the permission check in PackageInfoItemFactory, and I'll update that call in the same pass. I still need to search the whole project for any other caller of the misspelled name before I drop it. I also rename the field's mention in the javadoc so the comment matches the code.

Other classes get the same treatment. In TaskCloserActivity, mTaskManagerServie becomes mTaskManagerService everywhere, including the comments that name it. In ProgramMonitorUtil, mDiffProceeNamePkg becomes mDiffProcessNamePkg, and the setCpuWarning parameter becomes warning. ProgramMonitorProvider gets clearer locals. None of these names should reach reflection or resources. The "warning_level" bundle key and the permission string are data, not identifiers, so they stay exactly as they are. A test only needs to confirm that everything compiles and that a package added through the renamed method still ends up in the memory-clear-hidden set.